The sort dialog in the notes list still offers the old choices (newest first, oldest first, alphabetical, length), but notes are now sorted by modified date, created date, reminder date or colour. The dialog should list exactly those criteria in their declared order, mark the current one, and report the picked one back. The selection indicator should keep using the theme's colours. Without this, the dialog no longer matches how the list is actually sorted.

Right now `SortingDialog` takes a nullable `SortOption` and a `(SortOption) -> Unit` callback. It builds its option list once with `remember` from `SortOption.entries`, renders `SortOptionsContent` inside `DialogBase`, and then calls `showHeader("sorting", null)`. Each `SortOptionItem` draws its label and then `PickerContent(selected)`. The app model now expresses sort criteria through `SortOrder`, with the entries `MODIFIED_TIME`, `CREATED_TIME`, `REMINDER_TIME` and `COLOR`. The old layout meaning of that name has moved to `ViewLayout` in the top bar and the action buttons. So the dialog has to move from `SortOption` to `SortOrder`, both in its parameters and in the remembered entries list. `SortOptionsContent` changes alongside it, mapping each entry to its own string.

For the header call I switch to `showHeaderPlain("sorting")` rather than keep passing a null second argument. That is probably the same behaviour expressed directly, but I still need to check it. For the picker I call `PickerDefaults.PickerContent` with the composer passed explicitly. The mask `0x30` marks the two colour arguments, bits `0x10` and `0x20`, as defaulted, so the `0L` placeholders are ignored and the theme colours apply. I add a comment to say so, because the raw call is hard to read.

Edge cases: a null `selected` should leave every item unmarked, and the dialog must still emit nothing when `state.getState()` is false. A test should check:
- the four entries appear in declaration order with the right labels;
- only the matching item shows as selected;
- clicking an item passes exactly that `SortOrder` to `onSortingSelected`;
- the header is recorded as "sorting".